Three account-layer problems need fixing, each with a regression test. Text encrypted with the DES helper should decrypt back to the original text in a separate call using the same key. The account database should sit at platform/data1/platform.db under the external storage root. A request sent with no callback that fails should not kill its background thread, because later requests depend on that thread.

Right now AccountDatabase builds its path by joining Environment.getExternalStorageDirectory() with EvpUtil.getDataPath(1). That getDataPath probably already returns a full path, so joining it again puts the database in the wrong place. I'm going to have AccountDatabase use getDataPath(1) directly instead of adding a second prefix check. The test signs in through OnLoginAccount and then checks for platform/data1/platform.db under the storage root. For DESUtil, I only want to pin down the round trip: decrypting the output of encrypt with the same key should give back "guest pw". The name of that test says another instance should be able to read it, which suggests each call currently depends on its own state. I still need to look at DESUtil to confirm that.

For the worker thread, the failure path for a request sent with a null callback probably calls the callback without checking it first. The exception then ends the thread. The test swaps in a default uncaught-exception handler that records anything thrown. It points PlatformApi.host at a port that refuses connections and calls postNoBody(19, null). It waits with UnityStart.settle and asserts that nothing was recorded, and a finally block puts the old handler back. The null check itself belongs in the request code, which still needs a look. The related work in other files also moves the context-5 error replies onto the main-thread handler and adds a queued Huawei login action, but the tests here do not cover those.